The note's settings screen still shows a generic value field with a save button. It should show a licence block instead. That block has a field labelled as the licence key and an activate button that hands the typed key to the page. It also has a buy button that opens the purchase link the page supplies in its state under "buyUrl". When the state carries no such link, the buy button should not appear, so users are never sent to a missing address.

Settings is built from the page's JSON in one long constructor call. That call passes loaded, strings, items, groups, title, functions and so on, and every field is final. Nothing there reads a purchase link, so the note screen has no url to give a buy button. I could add a parameter to the constructor, but it already takes more than twenty positional arguments, and every other place that constructs Settings would have to change. A public, non-final buyUrl field set right after construction is less intrusive. It stays null by default and is filled with string(json, "buyUrl", null), so a state without the key leaves it null rather than an empty string. I'll note in its comment that null means no link is known yet.

On the view side, NoteViews should pass settings.buyUrl into the object that ContentLambda case 1 reads. EditTarget will become a LinkInfo holding that url, and the field label changes to "licenseKey". The buy button must be left out entirely when the url is null. The tests should push a state with a buyUrl and check several things. The activate button stays disabled for an empty or whitespace-only key. Typing a key and clicking activate sends an apply event carrying exactly the typed value. Clicking buy emits openUrl with the exact url from the state. A state without buyUrl shows no buy button at all.